The full-screen photo viewer activity in the photo gallery doesn't build. It calls the support-library ViewPager, ContextCompat and AlertDialog, and our own pager, ad loader and wallpaper fallback helpers, by names that don't exist on those classes. The sibling gallery screens are being brought in line at the same time. The viewer should compile again and keep its behaviour: swiping keeps captions in sync, the launch position is honoured, the content banner loads, the storage permission rationale shows a working dialog, and "set as wallpaper" uses the same chooser-or-direct rule and fallback UI as the gallery list.

The activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. These names are unclear, and they don't match the page-change callback interface the support ViewPager exposes. That interface is `OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The same mismatch shows up in the other calls. `this.pager.d = null` touches a field on our `PhotoViewPager` that now goes by `pageChangeListener`, judging by the sibling viewers. `this.pager.a(i, false)` stands where `setCurrentItem(i, false)` is meant. The permission check goes through `android.support.v4.content.a_2` instead of `ContextCompat`. The rationale dialog is built through `android.support.v7.app.c.a_2` and single-letter calls where `AlertDialog.Builder` is intended.

I'm mapping each call to the API it plainly means, by looking at what it does. I'm not wrapping the odd names in shims. Shims would keep the unclear names alive and leave this file out of step with the other gallery activities. The callback bodies stay as they are. `onPageScrolled` refreshes fragments at `i` and `i + 1`, and `updatePhotoFragment` already ignores an index past the end, so the last page is fine. `onPageSelected` clears the pager's listener and then refreshes the selected fragment. `onPageScrollStateChanged` stays empty. The new third `int` argument of `onPageScrolled` (pixel offset) goes unused, as the two-argument version effectively did.

The rationale dialog needs care. The old chain passed the same listener twice with no visible labels. I'll use `setMessage(str)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That matches the sibling viewer, and both buttons still route to one listener, so whatever that listener does with the `which` argument keeps working.

Our own helpers need the names the rest of the project uses. `AdLoader.loadBanner` becomes `AdLoader.loadAd`, in both `onCreate` and `onDelayedAdLoad`. The other viewer already calls `loadAd` with the same arguments. In `setWallpaper`, the direct-to-WallpaperManager branch runs when `SDK_INT < 9` and the fallback does not require a chooser. The gallery list expresses that as `SDK_INT >= 9 || WallpaperFallback.requiresChooser()` for the chooser path, so here I write `!WallpaperFallback.requiresChooser()`. That gives the same split, without depending on what `isSetAsSupported` was meant to mean. When no app handles ATTACH_DATA and `isAvailable()` is true, the fallback UI opens via `showFallback(this)`, the same name used elsewhere. Otherwise the existing stream-to-WallpaperManager path stays.

Other things need a look before I call this done. `PhotoViewPager` has to expose `pageChangeListener` as an assignable field. `WallpaperFallback` needs `requiresChooser`, `isAvailable` and `showFallback`. `AdLoader` needs `loadAd(Activity, LinearLayout, AdConfig)`. These are probably being settled in the files changing alongside this one. The `photoAssetPath == ""` reference comparison and the `SDK_INT < 9` check are outside this task, and I'm leaving them alone.

Tests should cover the following. Launching with an `index_position` extra lands the pager on that item, and a value of -1 leaves it at the default. `onPageSelected` nulls `pageChangeListener` and refreshes that position. `onPageScrolled` on the last page doesn't fail. When storage permission is denied and a rationale is due, a dialog appears with OK and Cancel, both wired to the supplied listener. On the wallpaper path, `requiresChooser` decides between the chooser and the direct set, and `showFallback` runs only when no activity resolves and the fallback is available. The content ad layout should get a load request both at creation and on delayed load.